When modifying an income unit (执收单位), the check on the chosen parent unit is wrong. It rejects some valid parents and still accepts invalid ones, such as the unit itself or one of its own descendants. Choosing either of those would make the unit its own ancestor and corrupt the hierarchy. The check should reject a parent only when that parent is the edited unit or lies beneath it. The existing rejection for a parent whose code equals the entered code should stay. Also, when loading the edit form fails, the user sees nothing, because the error only goes to the console. The error should be shown to the user.

In the Mod path, the parent check rejects the selected parent in two cases. One is when its chr_code equals the entered sChr_code. The other is when its parent_id equals the tree's selected node's chr_id or any of that node's chr_id1..chr_id5. That second test looks at the wrong relationship: the parent's parent against the edited node and its ancestors. So it blocks a parent that merely sits under the edited unit's ancestors. It also misses the case that matters, where the chosen parent is the unit itself or a descendant of it. It depends on the tree selection too, not on the unit actually being edited.

The fix is to turn the test around. Each node carries its own chr_id plus path ids chr_id1..chr_id5. So the chosen parent is the edited unit or lies under it exactly when its chr_id or one of its path ids equals the edited unit's chr_id. I call equals on chr_id rather than on the map values, so empty path slots simply don't match. That does assume chr_id is non-null in Mod mode, and I still need to confirm that where it gets set. The chr_code comparison stays as it is, and I update the comment above the condition to describe the new rule. Path depth is bounded by the five path ids, so deeper nesting wouldn't be caught. That limit is the same as before.

Separately, the catch block that only prints "执收单位维护:" plus the error to stdout should also raise a MessageBox with the same text. Then a failed load is visible to the user.

Tests should cover several parents. Choosing the unit itself, a direct child, and a deeper descendant should all be rejected. A sibling, an unrelated unit, or a unit under the same ancestor should be accepted. A parent whose code equals the entered code should still be rejected.